Screens that open a person's space from a list row each call a differently named helper in a different package (link, spaceaction, media, action, navigation). The same five-argument behaviour should come from one shared entry point, so that every list opens a space the same way and is easy to maintain.

In TjMechanismActivity the item click listener takes data.get(position) as a MechanismInfo.DataBean.ListDataBean. It passes space_action, space_action_id, space_action_text and getUid() to SpaceActionHandler.open from the link package. Other screens do the same job through SpaceActionHandler in spaceaction, SpaceJumper.jump, SpaceActionRouter, SpaceActionOpener, ActionHelper.handleAction and SpaceActionHelper.handle, all with the same argument shape. I will consolidate them into one navigation.SpaceActionHelper.open(Context, action, id, text, uid). It will call FocusLink.focus_link when the action is non-empty and otherwise fall back to UserCenterActivity with the uid.

This file only needs its import and the call site changed. The arguments and the position indexing stay as they are. The helper casts Context to Activity, so every caller must pass an Activity, and here it does. Once all callers have moved, the old helper classes can go, but I still need to check for any remaining references first. A test should cover both branches: an empty space_action opens the user centre, and a non-empty one goes through FocusLink with the id and text.